In the full-screen native activity's video branch, the local variables are misleading. `videoPath` holds a cached File rather than a path, and `steamPath` is a typo for "stream" even though it sometimes holds a local file. Rename them so the code reads correctly. Playback behaviour must not change.

When the video branch runs, it hides the Lottie view and shows `videoProgressBar`. It then calls `DiskCache.get(this, imageSource)`, which returns a nullable File that ends up stored in `videoPath`. That name suggests a String path, but the value is a cached file. Next, `steamPath` takes the file's `absolutePath`, or falls back to the remote `imageSource`, and is passed to `mediaVideo.setVideoPath`. "steam" is probably a misspelling of "stream". Even corrected, "stream" would be wrong for the cached case, because the existing comment says a cached file plays locally.

I'll name the variables after what they hold: `cachedFile` for the result of `DiskCache.get` and `playPath` for whatever gets played. The comment already explains the choice between local and remote, so it stays as it is. Both names are local to this block, so nothing else needs updating. The fallback logic and the prepared listener keep exactly their current behaviour. No new test is needed beyond checking playback for the cached and uncached cases.